The Robolectric launch check and the activity tests read list rows straight from the adapter. They count items and build rows through getView, so they never confirm that the ListView actually lays out and shows those rows on screen. A list could have a working adapter and still show nothing, and these tests would pass. The printout and the assertions should reflect the rows the list really displays.

Right now `start()` in `Start` takes `list.getAdapter()`, prints `adapter.getCount()`, and calls `adapter.getView(i, null, list)` for each position. That builds a fresh row that is detached from the list and reads its `categories_row_textview` and `tv_arabic` text. It only tests the adapter. It does not show that the ListView was measured and laid out with those children. I want to use `list.getChildCount()` and `list.getChildAt(i)` so the output describes the real on-screen rows, and then the `ListAdapter` import goes away. One caveat is that child count only equals item count when every row fits in the viewport. It is also zero if layout has not run yet, so `launch()` probably needs to leave the activity visible and laid out. That still needs a look.

The same switch belongs in `MainActivityTest`, which asserts three children and reads row index 2. The subcategories assertion should read the child TextView's text instead of `getItem(0)`. In `PhraseTest`, the favourites list should check its one child's `categories_row_textview` text as well as the count. Together these tests should pin down the visible row count and the text of specific displayed rows.